The start-training screen no longer compiles against the current helper APIs. The local training database helper's insert and delete calls have been renamed. The rest view's completion callback has a new name. The two-argument action-switching call with a null second argument is now ambiguous. The screen should keep doing exactly what it does today: write the training record when a session starts, remove it by Guid when the user quits, log data when a rest ends, and step to the previous or next action. It should do all this through the current method names so the app builds again.

Today this activity talks to its database helper through `insertRecord(cv)` and `deleteRecord("Guid", trainUuid)`. The second appears twice: in the exit-training dialog and in the quit-confirmation dialog. The rest overlay's anonymous `ActionRestView.OnRestListener` overrides `onRestComplete(int count, String weight)`. When a rest ends, that override compares `actionTime` with the action's time minus 10, may call `a(count, weight)`, advances `actionIndex` and calls `a(actionIndex, null)`. The previous and next buttons make the same null call after `v()`.

The helper and listener interfaces are being renamed across the project. The neighbouring completion screen is moving from `updateValue` to `updateRecord`, from `queryTrainings` to `queryFitness`, and from `getCurrentPlan` to `getPlanCache`. This activity has to follow suit, so I rename its calls to `insert(cv)`, `delete("Guid", trainUuid)` and the override to `onRestEnd`. The override matters most. If the interface method is renamed and the activity keeps the old name, `@Override` fails to compile, which is the good case. Without the annotation the callback would simply never fire and rest completion would silently stop recording.

The bare `null` in `a(actionIndex, null)` is probably ambiguous now because more than one `a(int, …)` overload takes a reference type as its second parameter. I cast it to `(Bundle) null` so all three call sites pick the same overload they meant before. I don't want to rename `a` itself or add a dedicated no-argument variant here. That would spread further than needed, and the cast states intent precisely. Which overload `a(count, weight)` resolves to is unaffected, since `weight` is typed as a String.

I still need to check that every other caller of these helper methods in the project is updated the same way. That includes other listener implementations of `OnRestListener`, and it is needed so nothing keeps the old names. A test should pin down a few behaviours. Starting a session inserts one row. Quitting through either dialog deletes the row for `trainUuid`. The rest-end callback still runs and advances `actionIndex` by one. The previous and next buttons move the index by one and go through the Bundle-typed `a` overload.